When a key image note is built from an image, saved and read back, the accession number and the study ID do not come back as separate values; one appears to be mixed up with the other. Each should read back exactly as it was on the source image, since the two identify different things and reports and worklists match on the accession number.

A key image note is assembled from a source image's dataset: `KeyObjectDocument.loadIdentifiers` copies identifiers from it, `buildDataset` writes them out, and `parse` fills the getters after the file is read back. Accession Number (0008,0050) and Study ID (0020,0010) are both short strings that sit close together. So the likely cause is a tag mix-up somewhere along that path, with one value written or read under the other's tag. I still need to check `loadIdentifiers`, `buildDataset` and `parse` to see which step it is. The fix is to map each value to its own tag at every step, not to patch one getter. Patching only a getter would hide a file that is still written wrongly, and other readers would be affected.

To pin this down, the test takes mono8.dcm and sets both tags on the frame's `DicomObject` as `ShortStringValue` elements with distinct values, "ACC7" and "STUDY1". It then builds the note, saves it and reads it back through `DicomParseTest.read`. It asserts each getter returns its own value. Distinct values make a swap or a duplicate show up. I should check whether mono8.dcm already carries either tag and how `addElement` handles an existing tag, so that the values I set are the ones exported.